The method that opens a downloaded ISO is named as if it starts PPSSPP, but it actually opens the PCSX3 app (package com.pcsx3.app). The name misleads anyone reading the code. It should be named after the emulator it really opens, and behaviour should stay the same.

In the customDownloadFrame click handler, when isoFile exists the code calls launchPpssppWithIso(isoFile) and returns, so no download starts. The method it calls shows a toast with the path and then works with PACKAGE_NAME "com.pcsx3.app". Per its doc comment, it opens that package if installed and otherwise its store page. Nothing in it concerns PPSSPP, so the name is just wrong. I'll rename it to launchPcsx3WithIso and update the caller in the click handler. The body stays exactly as it is, including the toast text that still mentions "ppss22". That text is shown to users, so changing it is a separate decision.

The method is public, so callers elsewhere in the project may still use the old name and need a search. The change only renames, so there is nothing new to test. A build is enough to confirm no reference to the old name is left, and tapping a frame whose file is already downloaded should still launch PCSX3 rather than start a download.